Builders for extendable protos are typed in many places through a standalone `ExtendableProtoBuilder` type, including the album-building code in `IpcClient`. Everywhere else, builders are already referred to through nested `GeneratedMessageLite` types such as `GeneratedMessageLite.Builder`. The codebase should refer to these builders the same way throughout, through the nested type under `GeneratedMessageLite`. That keeps the proto builder surface in one place and makes call sites easier to read consistently.

In `IpcClient`, the album proto is built by casting `AlbumProto.DEFAULT_INSTANCE.newBuilderForType()` to `ExtendableProtoBuilder`. That builder is wrapped in an `AlbumMutation`, and its `builder` field is later read back into locals named `albumBilder`. Those locals then go through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` to set the title and update time directly on the instance. Nearby code already spells plain builders as `GeneratedMessageLite.Builder`, so the extendable builder is the odd one out. The fix is to retype these three declarations, and the cast, as `GeneratedMessageLite.ExtendableBuilder`.

I am only changing the declared type, not what the code does, so the field writes, bit masks and the 0x200 update-time choice stay exactly as they are. `AlbumMutation.builder` must have a type that assigns to the new one, so that class needs a look. So does `BuilderAccess`: its `copyOnWrite` and `instance` must accept the new type. The same rename covers every other site that casts a `newBuilderForType()` result, such as `ProtoHelper`, `SwitchFunction7` and `ServiceRegistry`. Some of those call `setExtension` and `build`, which the new type must provide. Keeping an alias for the old name would leave two spellings, so I am replacing it outright. Compiling every affected call site is the main check. An existing test that builds an album and checks its title and update time would confirm the output is unchanged.